The click listener for picking a light colour in the AlveRia dialog uses local names like this$0 and i2. They hide what the values are: the owning dialog, and the default option read from the view model. That makes the launch of the LED-setting coroutine harder to follow and review. The locals should be readable names, and the behaviour must stay exactly the same.

In onClick, AlveRiaColorClickListener copies its fields into locals and null-checks them with Intrinsics.checkNotNullParameter. It pulls lightViewModel off the dialog, throws an uninitialized-property exception if that is null, and then launches SetBoxLedCoroutine on the view model scope with Dispatchers.getIO(). Two locals carry meaningless names. this$0 is just the SetAlveRiaDialog, and i2 is the value of getDefaultOption(). The companion item listener writes the item's type into defaultOption, so that is a type and not a colour. I'll rename them to dialog and defaultOption, which matches the field and the getter. Then the constructor call to SetBoxLedCoroutine reads as view model, default option, colour, listener.

The string literals passed to checkNotNullParameter, "this$0", "$data" and "$binding", stay as they are. They are message text, and changing them would alter the exception messages. The existing comment about capturing defaultOption and the colour at click time still holds, because both are still read before the launch. The same renaming of this$0 to activity is being done in AlveRiaItemClickListener and in case 0 of MultiClickListener, so the naming stays consistent across the click listeners. This is a pure rename, so a test only needs to pin down that clicking still launches SetBoxLedCoroutine with the view model's current default option and the option's colour. It should also check that a missing lightViewModel still throws for "lightViewModel".